In CameraActivity, the request code for the camera intent has a misleading name. It reads like a media-type flag, but it only pairs the photo-capture launch with its result handling. The code should say what it means so later readers don't misread it.

CameraActivity declares a public static final int MEDIA_TYPE_IMAGE = 1, and its Javadoc already says it is the request code for the camera intent, checked in onActivityResult. It is passed to startActivityForResult when the capture intent with EXTRA_OUTPUT is launched. onActivityResult compares requestCode against it before calling setPic and resizeBitmapAndSave. The name suggests a file or media type constant, which it is not, so I'm renaming it to REQUEST_IMAGE_CAPTURE to match its role.

The value stays 1, so runtime behaviour is unchanged. Only the name moves, at the declaration, the startActivityForResult call and the onActivityResult check. The field is public, so other classes could reference it. The only code file touched is this one, but I should still search the project for MEDIA_TYPE_IMAGE to be sure nothing breaks at compile time. There is no new behaviour for a test to pin down. A quick capture-and-result check that setPic still runs is enough.